In the gather (receive payment) screen, pressing save or send before a QR code has loaded tries to write an image named from a null URL, which can crash the app or produce a useless file. Both actions should do nothing until a code exists, and the screen should stay open.

Right now saveQrImg only checks checkPermissionRW before it builds a file name from FileUtils.MD5(mUrl) and renders llytQrView to a bitmap. If mUrl is still null, which probably happens before the code request returns, MD5 gets a null argument. Both the save button (saveQrImg(false)) and tv_send (saveQrImg(true)) go through this path. The send branch already treats a null return as "stay open", so the simplest fix is to fold a null check on mUrl into the same guard and return null. Then send naturally keeps the activity open, and save quietly does nothing. I'd rather do that than disable the buttons, which would mean tracking every place mUrl gets set.

The comment on tv_send needs updating to say that a null path now also means no code yet. A test should press send and save while mUrl is null and check that no file is written, no crash happens, and the activity doesn't finish. With a URL set and permission granted, the file should still be produced.